The user suggestions carousel in the chat list no longer builds against the current bricks, router and carousel-builder APIs. The view holder still targets the old generic view-holder base, the old builder method names and the old router and chat-id helpers. The chat list should keep the same behaviour on the current APIs: a non-closable carousel with two-line names in the primary text colour. Tapping a suggested user opens a personal chat with that user, tagged with the chat list suggestions navigation source. Until this is fixed, the chat list module does not compile.

Today UserCarouselViewHolder extends a ViewHolderBrick parameterised by String and builds its carousel through a builder with containerView, configuration, listener and host. It then takes userCarouselBrick() from the built component and attaches it with attachToSlot. Key comparison is done in areKeysEqual(String, String). A click on a BusinessItem.User goes to router.openTimelineDefaults with a ChatOpenArguments whose chatId comes from ChatIdMapper.fromUserGuid. The listener's only other override, onItemClosed, is empty because the items are configured as not closable.

The APIs around it have moved, so this file needs to follow them. ViewHolderBrick is no longer generic, and its key hook is isSameData taking two nullable Any values. The builder now uses setParent, setConfiguration, setListener and setHost, and the component exposes getUserCarouselView. Attaching goes through attachTo with a BrickSlotView. On navigation, the router method is openTimeline and ChatOpenArguments takes a chatRequest. Other call sites seem to build that with ChatIdMapper.fromUserId, for example the invite-link dialog, so I use the same helper here with the user's guid.

The CarouselListener contract seems to have changed as well. The empty override I need to supply is now onItemLongClicked, not onItemClosed. I leave it empty: long clicks are not handled in the chat list carousel, and closing is still disabled by setItemsClosable(false). I update the comment so it no longer talks about close events. In isSameData I keep plain equality on the two keys. With Any? parameters, == still compares the guid keys by value, so the outcome for string keys does not change. For findViewById I give BrickSlotView as the type explicitly and use a non-null assertion. The slot always exists in msg_vh_item_users_suggestion_chatlist, and a missing slot should fail loudly at construction rather than pass null along. The attach call stays in init, before any showGuids call.

The configuration values stay as they are, along with the Chatlist host and the non-User branches of the click handler. A test should check three things. A click on a User item opens the timeline with NavigationSource.ChatlistSuggestions and a request built from that user's guid. isSameData returns true for equal strings and false for different ones. The brick is attached to the user_carousel_slot view when the holder is created.